When a network call in the live screen fails with an exception that has no message, the failure handler's logging can crash the app instead of showing the no-internet notice. Failures should be logged with their stack trace and the notice should still appear.

In `LiveFragment`, both `onFailure` callbacks, for the `jwtResponse` call and the `GuideProgramResponse` call, pass `t.getMessage()` straight to `Log.e("BVNCLIENT", ...)`. `getMessage()` can return null, for example for many timeouts or wrapped I/O errors. As far as I know, Android's `Log` rejects a null message with a `NullPointerException`, so the callback probably throws before `mNoInternet.setVisibility(View.VISIBLE)` runs. Only the message is logged and the stack trace is lost, which makes these failures hard to diagnose.

I'll wrap the message in `String.valueOf(...)` so a null becomes the text "null", and use the three-argument `Log.e` overload so the throwable and its trace are logged too. I prefer this to an explicit null check or a fixed fallback string because it is one uniform expression. The same pattern exists in `UitzendinggemistPlayerFragment`, `ProgramDetailFragment`, `GidsFragment`, `UitZendingGemistFragment` and `HomeFragment`, and those need the same edit. A test should call each `onFailure` with a Throwable whose message is null and check that it does not throw and that the no-internet view becomes visible.